The controllers name their loggers with arbitrary numeric suffixes. In WebPageController the logger is `logger33`, and other controllers use `logger21`, `logger22`, `logger34` and so on. The names say nothing and are inconsistent. Each controller's logger should be called `logger` so the code reads uniformly.

WebPageController holds a private `Logger` field called `logger33`, built from `WebPageController.class.getName()`. The delete path uses it to record which user removed which web page. The numeric suffix means nothing. The same pattern shows up elsewhere with `logger20`, `logger21`, `logger22`, `logger32` and `logger34`. Two unrelated classes even share `logger22`, so the numbers are not unique either. I'm renaming the field to plain `logger` in this class and in the sibling controllers. The alternative would be pushing a shared logger into `RequestController`, but a per-class private field keeps the logger category tied to the concrete class, so I'll keep that shape.

This is a pure rename. The logger category, the log level and the message text for `web_page(...)_removed_by_` stay exactly as they are. The one use of the field sits in the delete method, so it has to move with the declaration. I still need to check whether `RequestController` or another superclass already declares something called `logger`. If it does, the private field would hide it, which is harmless but should be noticed. No behavioural test is needed beyond the code compiling. If there is an existing test of the removal log line, it should still pass unchanged.